When the loyalty card screen is left, through app switching or the screen turning off, the forced full screen brightness stays on. When the user returns, it is not restored. The app should drop to normal brightness while paused and restore full brightness on resume unless the bottom sheet is open. Separately, a late wallet-availability callback should not crash the app if the view is already gone.

Right now onPause only unsubscribes the presenter and onResume only resubscribes, so brightness is never tied to the lifecycle. Whatever setFullBrightness last set carries over when the user leaves the screen. On return, nothing decides again whether full brightness should apply. Full brightness probably belongs only to when the card is shown with the bottom sheet out of the way. So on resume I read the BottomSheetBehavior state from the binding's bottomSheet. I enable full brightness when that state is STATE_COLLAPSED or STATE_HIDDEN, or when there is no binding at all, and I turn it off in onPause. I read _binding rather than binding because the view may not exist yet. That edge case is also why a null state counts as "bright".

The Google Pay availability listeners run asynchronously. They can fire after the view is destroyed, and binding would then throw, so both listeners switch to _binding?. Tests should check that brightness turns off on pause, that it comes back on resume with the sheet collapsed or hidden, that it stays normal with the sheet expanded, and that a wallet callback after view destruction does not crash.